The e-mail gift action still relies on the old sharing helpers and result types, while the rest of the gift-sharing flow has moved to a unified gift flow. It needs to match that flow so that e-mail sharing behaves like clipboard, SMS and messenger sharing. That includes tolerating a gift URL that has not been cached yet and reporting backend outcomes the same way.

EmailGiftAction currently calls shareGiftUrl with a non-null HttpUrl and a suspend onShare callback, imports ShareChannel from ql, and sends mail through a free sendEmail(activity, …) function. The button bindings now go through createGiftAndShare, which takes a possibly null cached URL and a handler that receives a GiftResult. They also call the sharing helpers as extensions on the activity. ArticleShareAction is moving the same way. If the e-mail action is left behind, it splits from its siblings and keeps the old enums alive.

I'll switch the call to createGiftAndShare. I'll make url an HttpUrl? so a missing cached URL goes to the gift backend and is not forced at construction. onShare becomes (GiftResult) -> Unit. I'll import GiftShareError under the alias ShareChannel so that the ShareChannel.EMAIL reference in the failure path keeps working without touching the body. Sending becomes activity.sendEmail(subject, body), and the success/failure split stays as it is: a failure goes to onEmailChosen(EMAIL) and a success goes to onSent. A test should check that a failed send reports EMAIL. It should also check that a null cached URL still reaches the send callback once the gift is created.